Every caller of JsonParser.getJSONObject has to cast the result to the class it just passed in, for example (User) or (ResultOfUserInfoModel). The casts are noisy and let type mismatches slip through. Parsing should return the requested type directly, so call sites need no casts.

Each call site passes a Class, such as User.class or ResultOfUserInfoModel.class, and then casts the result to that same type. The parser probably returns a plain Object, so the compiler cannot link the result to the class argument. I want getJSONObject to be generic over the Class parameter so its return type follows the class passed in. Then every explicit cast becomes redundant, and I remove it. That covers the two here, ContextData.setUser and the ResultOfUserInfoModel in getUserInfo, plus the many similar ones across activities, ListEmpAdapter and OssUtils. I could leave the casts in place, since they would still compile, but that keeps the clutter the change is meant to remove.

Runtime behaviour at these sites should not change. What happens when the input fails to parse, such as returning null, stays as it is, and callers still call isSuccess() on the result without a null check. That is a separate issue. I still need to check every other caller. One that assigns the result to a type that the class it passes is not assignable to would stop compiling, and it should be fixed rather than cast around. A test should confirm that parsing returns an instance of the requested class with its fields filled in.